When the coroutine running the translation lookup in TranslationComponent is cancelled while it awaits the default translation, the cancellation is swallowed and treated as a missing result. The code then carries on as if the lookup had simply failed. Cancellation should stop the work instead, so that a cancelled screen or scope does no extra translation work.

Right now the block that awaits `translationDefaultValue` catches every Throwable and returns null. That includes the CancellationException thrown when our own coroutine is cancelled. Because of that, `result == null` sends us down the fallback path, which probably starts a fresh translation request, even though the caller has gone away. Catching Throwable by itself is fine here: the Deferred can fail, or it can be cancelled on its own, and in both cases falling back to null is wanted.

So I won't narrow the catch, and I won't rethrow every CancellationException. The Deferred being cancelled while we are still active should still yield null. Instead, inside the catch I check `coroutineContext.ensureActive()`, which rethrows only when the current job itself is cancelled. That needs imports for `ensureActive` and `kotlin.coroutines.coroutineContext`. A test should check two things: cancelling the outer job during the await does not reach the fallback, and a failed or cancelled Deferred still gives null.